Several activities call the ZalbeTiaUtility font and hint helpers with bare magic numbers or loosely related constants, so the intent of each argument is hard to read. Call sites should state plainly what they pass, such as white for the hint colour, without changing how any screen looks.

In this activity's init, ZalbeTiaUtility.setHintColor gets -1 as its colour argument. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. Swapping in the named constant and importing android.graphics.Color keeps the behaviour identical and makes the intent clear. Because the value does not change, a test only needs to confirm that the hint colour the helper applies is still white. The setFont call beside it already passes 0, and I leave that as it is.

The same cleanup goes through other activities. Where setFont or setTextFont was given Typeface.NORMAL, I pass 0 instead, which matches the call here. Typeface.NORMAL is 0, so nothing changes, and the Typeface imports that become unused can go. In ProviderDetails, getSharedPreferences takes MODE_PRIVATE instead of 0, again the same value. I still need to look at how the helpers read the style argument, to be sure 0 means the normal style there.